The output threads in LogWriter never get past their first line. Each one prints "Output thread " and a counter, then calls wait(), which either fails or blocks for good. Each loop should print all of its lines, with a short pause between lines.

In three places, LogWriter runs a loop that prints "Output thread " plus the counter j. It then calls wait() inside a try that catches InterruptedException. A bare wait() needs the caller to hold the object's monitor. These calls are probably not inside a synchronized block, so they would throw IllegalMonitorStateException on the first pass. That exception is not caught by the InterruptedException handler, so the thread dies. Even if the monitor were held, nothing here appears to call notify, so the thread would hang. I could wrap each call in synchronized, but that only turns the crash into a permanent block. What the loop really wants is a fixed pause between lines.

So I will replace each wait() with Thread.sleep(100). Thread.sleep also throws InterruptedException, so the existing catch and printStackTrace stay valid unchanged. The same pattern appears in many other classes, and they get the identical fix. Any remaining copies in the rest of the project still need a look. A test should start one of these threads and check that it prints every line of its loop with no IllegalMonitorStateException. It should also check that interrupting the thread reaches the existing handler.